The text column in the insights entry-point tile is given its 1.0 fill weight by building an `EdgeFadeElement` directly. That hand-built element should be replaced by the Compose API meant for weighting a child inside a Column. The tile's layout must stay the same: the column takes the remaining space and is filled.

Right now the tile places a 24.0 spacer after the value column. It then builds `new EdgeFadeElement(1.0F, true)` and passes it to the text column, whose measure policy comes from `columnMeasurePolicy` with the given arrangement and start alignment. The arguments 1.0 and true look like a layout weight with fill set to true. Constructing that element by hand ties this code to an internal modifier type, when the public way to express this is `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The same swap is happening in the sibling composables (ComposeLambda, ScreenSectionLambda, AirConditioningTimeProgramKt and others), so this tile should match them.

I keep the local variable's name so that the code below it, which uses it as the column modifier, stays untouched. Only its declared type widens to `androidx.compose.ui.Modifier`. The weight is a constant 1.0 here, so the zero and Float.MAX_VALUE guards that ComposeLambda applies are not needed. I still need to check that nothing downstream depends on the concrete `EdgeFadeElement` type. A test should confirm that the text column still fills the width left over after the value column and the 24.0 spacer.